When a user picks an image from the gallery, the activity copies it into the app's writable folder and shrinks it first if it is large. The streams used for this are never closed. The output file stays open after the copy, and so does the stream the bitmap is decoded from. When the image cannot be decoded, the method returns early and leaves both open. Over repeated picks this can leak file handles and leave data unflushed. The streams should be released on every path, including failures, without changing how images are resized or copied.

Right now the image-picking path builds `pickedPath` from the Cocos2dx writable path and opens a `FileOutputStream` on it. It then decodes the picked image with `BitmapFactory.decodeStream` on a stream from `getContentResolver().openInputStream(imageUri)`. If the bitmap's byte count is over 1668000, it scales the image to fit inside 1000 by 1668 and writes it as JPEG at quality 80. Otherwise it copies the raw content with `StreamUtils.copy`. Neither the output stream nor the decode input stream is ever closed. The early `return` when `original` is null leaves both behind, and so does an exception anywhere along the way.

I'll wrap the output stream in try-with-resources so it is closed and flushed on normal exit, on the null-bitmap return and on exceptions. The decode stream gets its own inner try-with-resources. It is only needed to produce `original`, so I close it right after decoding rather than keep it open through the resize. I prefer this to explicit finally blocks with null checks because it is shorter. It also handles suppressed exceptions correctly, and the nesting keeps the original control flow: resize or copy, then `pickedResult = 0`.

The else branch opens a second input stream for `StreamUtils.copy`. Whether `StreamUtils.copy` closes its input still needs a look. The main goal here is the output file and the decode stream. The method probably already sits inside a try/catch for `IOException`, since the `FileOutputStream` constructor throws. Closing can also throw, so that handler has to cover it. I need to confirm that, and confirm `InputStream` gets imported. On the null-decode path an empty file is still left at `pickedPath`. That is not something I am changing.

A test should pick a small image and a large one. It should check that the copied file is byte-identical for the small one. For the large one it should check that the result is a JPEG that fits within 1000 by 1668 with the same aspect ratio. For undecodable content, the method should return without `pickedResult` being set to 0, and repeated picks should not build up open file descriptors.